The network callback classes spell out com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request in full in every overridden method signature. This makes the signatures long and hard to read. They should use imported short names instead, with no change in behaviour.

ProfileUpdateCallback overrides onSuccess from JsonCallback with a parameter typed as the fully qualified com.lzy.okgo.model.Response<BaseResponse<Void>>. Its siblings do the same. FindPwdCallback, PasswordUpdateCallback, LoginCallback, HonorListCallback2 and the paging callbacks write Response out in full in onSuccess and onError. In onStart they repeat com.lzy.okgo.request.base.Request twice, including inside the wildcard bound. Nothing here needs the full names to work, and they make the overrides hard to scan. I'll add a plain import of com.lzy.okgo.model.Response, plus Request where onStart is overridden, and shorten the signatures.

The risk is a name clash. If a file already imports or declares another Response or Request, for example one from okhttp3 or a project class, the short name would bind wrongly or fail to compile. Each file's imports still need a check. The other callbacks that aren't listed probably need the same treatment. Behaviour is unchanged, so the compile and the existing tests are enough. No new test needs to pin anything down.